The "sp-refers" response handler in BeauticianManager can crash in two ways. It crashes when the body cannot be parsed. It also crashes when the layout in use has no vertical divider next to the cashback container. In both cases the response goes unhandled and the loader may keep showing. The handler should cope with malformed responses and with layouts that lack the divider, and the rest of the screen should still update.

Right now the handler for "sp-refers" builds a Gson instance and parses the response into ServiceProviderApi before it enters the try block. A malformed or unexpected body therefore throws from fromJson outside the guarded region. Whatever the existing catch does to recover, such as hiding the loader, never runs. The fix is to move the parse inside the try. That puts parse failures on the same recovery path as the other failures already handled there. I still need to check which exception type the catch handles, because Gson throws JsonSyntaxException, which is unchecked. If the catch is narrower than that, it won't catch the parse failure. A null response from fromJson on empty input would hit getStatus() inside the try now, so that case probably goes the same way.

Separately, verticalDivider is dereferenced in three places: the cashback-visible branch, its else branch, and the outer else. It is probably null when the view is inflated from a layout variant without that view. Guarding each call with a null check keeps the cashback container and recommended-services logic running. Making the field always present would mean touching layouts I shouldn't assume about. Tests should cover invalid JSON reaching the catch path, and a null divider with cashback both shown and hidden.